The view binding for the squeezer list fragment, and several sibling bindings, route their view lookups and their missing-view failure through helpers from unrelated libraries: a class `L` under Lottie and an unclearly named utility under Coil. When a required view is absent, `bind` can hand callers null instead of a binding. These bindings should depend only on the view binding library. A missing required view should fail immediately with a clear error naming that view, and should never produce a null binding. This keeps layout mistakes visible and removes a hidden dependency on image and animation libraries.

Right now `SqueezerListFragmentBinding.bind` looks up each child with `L.findChildViewById`, where `L` is imported from `com.airbnb.lottie`. It checks the views in a fixed order: appbarlayout, fab_compress_all, list, loading_overlay, main_action_container, toolbar. On the first null it breaks out of the `missingId` block. It then resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `_Utils$$ExternalSyntheticBUOutline0.m$2`, imported from `coil.util`. After that it returns null. The comment already admits the null is reachable whenever that call returns normally. It is unclear what `m$2` does, and the binding's contract should not depend on it. Pulling view lookup from Lottie and error reporting from Coil also ties generated-style binding code to two libraries that have nothing to do with view binding.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every lookup. At the end of the method, I replace the helper call and the `return null` with a direct throw of `NullPointerException` carrying the same concatenated message. With a throw the method cannot fall through, so the dead `return null` goes away and the comment shrinks to "Reached only by a break." I considered keeping the helper and adding a throw after it. That would still leave the Coil import in place and an opaque call in the failure path, so a plain throw is clearer. The message text and the use of `getResourceName(id)` stay as they are, so anyone matching on the message sees no difference.

The behaviour I need to keep: only the first missing view in the fixed order is reported. `main_action_container` is still required even though no field keeps it, so a layout without it still fails to bind. The constructor arguments stay the same. The same change is needed in the sibling bindings that share this pattern, such as `SchedulerManagerFragmentBinding`, `SystemcleanerCustomfilterListFragmentBinding` and `AnalyzerDeviceFragmentBinding`. In the Analyzer binding, the Javadoc that says "return null" should now say "throw". Callers that currently test `bind` for null probably need a look, because that branch will no longer be hit and the exception will propagate instead.

A test should inflate a complete layout and check that `bind` returns a binding whose fields are non-null. It should also bind a root that lacks one required view, for example toolbar or main_action_container. That case should throw `NullPointerException` with a message starting "Missing required view with ID: " and ending in that view's resource name. A third case, with two views missing, should confirm that the earlier one in the check order is the one named.